The payment-password setup screen, like many other activities in the app, still casts every findViewById result by hand (Toolbar, TextView, PayPwdView, PwdInputMethodView). With the current SDK these casts are redundant, and the IDE flags them as warnings. The screen should keep behaving exactly as it does now, with the view lookups free of the needless casts.

In ActManagerPayPassWord.findViews I look up the top toolbar, the title TextView inside it, the PayPwdView field psw_input and the PwdInputMethodView, and each lookup carries an explicit cast. findViewById is generic in the Activity and View APIs that this code probably compiles against, so the return type is inferred from the assignment target. The casts add no information. Dropping them leaves behaviour the same. A wrong layout type would still fail at runtime as a ClassCastException, now at the point of assignment. I'm not adding view binding or a helper, because that would be a bigger refactor than this cleanup needs.

The null checks on toolbarTop and addressTv stay as they are. So do the title text, the colours and the setInputMethodView and setInputCallBack wiring. The same cast pattern shows up in ActPassWordManager, Actaddress, ActFeedBack and the other toolbar-based activities, so I'm sweeping them in the same pass. A quick manual check is enough: open the screen, confirm the title reads "设置支付密码", and confirm the custom keypad still feeds the PayPwdView.